The kind-1 branch of MultiComparator still treats its items as the old app.consumption ConsumptionEntry and breaks ties by sortValue. Consumption entries now use the invoice3 entity. Ties from the wrapped comparator should be ordered by due date, so equal-ranked entries come out in a meaningful, predictable order.

In kind 1, MultiComparator casts target to Comparator<Any?> and calls compare. When that returns 0, it casts both items to ConsumptionEntry, imported from app.consumption, and breaks the tie with compareValues on sortValue. Consumption entries now come from app.invoice3.entity. ConsumptionComparator's case 18 moves to that type as well, so the cast here probably needs the same import. The tie-break should use that entity's dueDate. I will swap the import, compare e1.dueDate against e2.dueDate, and update the comment, leaving the non-zero path as it is.

compareValues puts nulls first, so a null dueDate sorts ahead of any set date. Whether dueDate can be null and is Comparable still needs a look at the entity. The cast will throw if something other than an invoice3 ConsumptionEntry reaches a tie. A test should pin down that ties are ordered by ascending dueDate and that non-ties keep the wrapped comparator's result.